The share-count tracking for live-room shares (share code 8021) still calls the old UmTracker from the app.tracking3 package. The rest of the app's live-streaming analytics is moving to EventTracker in app.tracking2. ShareCountMarker should report these events through EventTracker, using the same "moment_live" event id and the same per-channel labels for WeChat moments, WeChat, QQ and Sina Weibo. Nothing else about what gets counted should change. Finishing the move matters because one file left on the old tracker keeps the app tied to that package and splits live-room metrics across two pipelines.

ShareCountMarker switches on the SHARE_MEDIA channel and compares the share code string with known codes. The small-video codes go through TrackingUtils.logEvent under "app_24hours". Code 8021 is the only one routed through UmTracker.trackEvent with the "moment_live" id and a Chinese label for each channel. There are four such calls: WeChat moments, WeChat, QQ and SINA. SINA has no small-video branches at all. Those calls and the import of app.tracking3.UmTracker are what tie this class to the old tracker. The same "moment_live" events are being moved in other places, such as LiveAdController, NineGridAdapter and LiveBroadcastBar, so this file is part of a wider sweep.

EventTracker.trackEvent takes the same two arguments, so the fix is to swap the import and the four call sites. I am not wrapping it in TrackingUtils or adding an adapter. The other files call EventTracker directly, and a shim would only leave two ways to reach the same sink. I keep the event id and every label string exactly as they are, so dashboards keyed on "moment_live" keep matching. I also keep the branch structure: which channels count 8021, and SINA counting only 8021. The comment in the WeChat branch names the tracker, so it needs to say EventTracker.

After this, the project still needs a search for any remaining app.tracking3 imports before that package can go. A test should share with code 8021 on each of the four channels and check that EventTracker receives "moment_live" with the matching label. It should also check that codes other than 8021 on SINA produce no event, and that small-video codes still go through TrackingUtils only.